The page-change listener on the activity screen extends a support-library class with an unclear one- or two-letter name and overrides methods called a and b. That breaks as soon as the support library changes. It should use the public ViewPager listener API so the tab indicator keeps updating the share button label for each page.

At the moment ActivityPageChangeListener extends a class from android.support.v4.view named ci. It overrides a(int) for page selection, which logs the position, sets the button label for pages 0 and 1, and hides the button for later pages. It also overrides a(int, float, int) and b(int), both empty. UiActivity registers the listener through indicator.a(...). None of these names is stable, so the listener only works against one exact support-library build. I will base the class on ViewPager.SimpleOnPageChangeListener and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the bodies as they are.

I am choosing SimpleOnPageChangeListener over implementing the interface directly because it already provides empty defaults. The empty scroll overrides could be dropped, but keeping them is harmless. The registration in UiActivity has to become setOnPageChangeListener. A test should check that selecting page 0 and page 1 sets the matching labels, and that pages past 1 hide the button.